On the home map, the camera jumps whenever a new discovery arrives, even when the user has typed nothing in the search box. This is disorienting while the user is looking at the map. With an empty search, new discoveries should appear as markers and the view should stay where it is.

The home fragment watches the discoveries table. When the database is invalidated it reloads `discoveries`, redraws the markers and updates the `home_sumup` count. The camera moves on that same path. Refitting the camera probably makes sense when a search narrows the markers, but with an empty query the same refit runs on every reload. Each new row then yanks the view. The fix I want is to leave the camera alone on a data refresh when the search box is empty. I would rather do that than drop the camera update everywhere, because a non-empty search should still bring its matches into view. I still need to check where the camera logic lives in the fragment and whether the first load needs its own initial framing.

The test extends the existing home test, which already checks two markers and "2 discoveries". It records `camera.target` from the fake map and inserts a third discovery, "Nail" at 5.0, 5.0. Then it triggers `refreshVersionsAsync` on the invalidation tracker and waits until `discoveries.size()` is 3. Waiting on that list size matters because otherwise the assertion could run before the reload. Finally it asserts the camera target is unchanged.